The app looks for the test-override JSON file, which replaces config values such as the update check URL, in the root of shared external storage. Any other app can drop a file there, or leave one behind, and silently redirect this app's configuration. The override should only be read from the app's own external files folder, so a stray shared file changes nothing. The tests should cover both the honoured location and the ignored one.

Today AppConfig builds the override path from Environment.getExternalStorageDirectory() plus a hard-coded "lt_cs_test_global.json". If external storage is mounted, it copies every key of that JSON into appconfigs. I plan to open it from ctx.getExternalFilesDir(null) under the GLOBAL_TEST name. That is a per-app directory, and another app cannot casually write there. I won't fall back to the shared location, because that would bring the same exposure back. The mounted-storage check can stay. getExternalFilesDir can return null if storage is unavailable, and new File(null, name) then resolves to a relative path. That probably just raises FileNotFoundException, which is already caught, but it still needs a look. While I'm in this code I'm closing each stream right after reading it, before parsing. Where the structure allows, I'm using try-with-resources, so that a parse failure no longer leaks the handle.

In GameShellTest, the failing-check test now writes its override into AppHost.app().getExternalFilesDir(null) and deletes it from there afterwards. That test pins down that the app's own folder is still honoured: the check fails with "检测主程序版本失败,请重试！" and offers retry and exit. In the happy-path start test, I first write the same bad checkUrl into shared storage and then expect the normal engine notice and Unity start. That test pins down that the shared file is ignored.